Many coroutine step classes rethrow a failed resume result through their own helpers. These are spread across several packages (app.util4, app.util, app.utils, common) and use two method names. We want each one to use the standard Kotlin result check, so failure handling is consistent and the duplicate helpers stop causing confusion. The classes should also declare Function2 with explicit type arguments rather than the raw type.

In SpaceModelContinuation, invokeSuspend calls app.util4.ResultUtils.throwOnFailure on the incoming object before it casts this.data to SpaceModel. Sibling classes do the same through app.util.ResultUtils, app.utils.ResultUtils or common.ResultUtils. Some of them call throwOnFailure and others call throwIfFailed. All of these probably do what kotlin.ResultKt.throwOnFailure already does. I'll switch the import and the call to ResultKt.throwOnFailure and keep it ahead of the cast, so a failed result still throws before the model is read or handed to ViewModelUtils.launch.

I could keep a single project helper and point everyone at it. Using the stdlib function removes that layer completely. I still need to confirm that the old helpers treat a failure result exactly as ResultKt does, and that nothing else imports them before they are deleted. Writing Function2<Object, Object, Object> instead of the raw Function2 changes no behavior and only quiets raw-type warnings. A test should resume the continuation with a failure result and check that the exception propagates and launch is never called. A second test should pass a normal value, including a null model, and check that it is forwarded unchanged.